The Robolectric UI tests all repeat the same scaffolding. Each one has @Before/@After methods that start and stop Host services, plus a launch-and-wait block that polls until MainActivity is current (and, in the video tab test, until its fragments exist). Several tests also keep their own private copy of a recursive find-by-text view helper, and the copies have already drifted: one checks isShown(), another does not. I want this per-test boilerplate consolidated into the shared Host harness so the tests read as what they check. Adding a new screen test should not mean copying setup code again.

Right now VideoTabTest calls Host.startServices() in a @Before and Host.stopServices() in an @After. gridLoadsPagesAndCategories calls Host.launch(), then spends up to 30000 ms in Host.runUntil waiting for Host.current() to be a MainActivity with non-null fragments, and then casts it. At the end the class has a private static find(View, String) that walks the view tree for a TextView whose text matches. ExpressAdViewTest, UserCenterFragmentTest and MovieFragmentTest each carry their own variant of the same pieces. Some of those variants differ in small ways: an isShown() check, a walk up the parents to reach a clickable tab, an extra reset in setUp. So the duplication is already causing behaviour to drift.

The plan is to move all of this into the Host harness. A JUnit rule, Host.Services, replaces the @Before/@After pair. I prefer a rule over a shared base class because the tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing any inheritance. Host.launchMain() covers launching and waiting, and Host.find covers the view lookup. The other tests will use Host.tapTab, Host.toastText and Host.text in the same way.

The edge cases live in the shared helpers. launchMain has to wait for the fragments to exist, because VideoTabTest reads main.fragments.get(0) right away. The old wait in the other tests only checked the activity type, so the stricter condition has to become the default. Host.find has to settle which behaviour wins on isShown(). Here I look for "Nearby" inside tab.getView(), so I need to confirm that the tab label counts as shown at that point if the shared helper filters on visibility. The other tests had per-test resets in setUp, such as the ServerStandIn reset and the KvStore "current" value. Those resets presumably move into the rule, and I need to check that the rule actually performs them.

This refactor should not change any assertion. The test still has to prove that page 1 has 6 items, that row 6 is local after load-more, and that clicking "Nearby" loads the second fragment with the pager at item 1. If the tests pass unchanged apart from setup, that is the evidence the shared harness behaves the same as the old copies.